The download toolbar and album-art refresh paths in Browser_Base are hard to follow. The parameters and locals are named s, s1, i, j, k, l and l1. Someone reading updateDownloadProgress cannot tell which int is the file index and which is the per-file percentage, or which long is bytes done and which is the total. In the result receiver, a bundle's result code sits next to the receiver's own result code under the same kind of letter name. Please give these names that say what they hold. Behaviour must not change, so the code can be maintained without re-deriving each argument's meaning from the bundle keys.

Today the download progress flow runs like this. The ResultReceiver's onReceiveResult takes an int result code. For code 1 it reads cur_filename, cur_pos, max_pos, cur_pos_progress, cur_progress and max_progress from the bundle into s, j, k, l, l1 and l2. It passes them through updateDownloadProgressStatic to updateDownloadProgress, and there they arrive as s, i, j, k, l, l1. The same letters mean different things one call apart. The receiver's l is an int percentage, but in the method l is the long bytes done. That is exactly the kind of thing that produces a swapped-argument bug later. For code 2 it reads result_code, result_title and result_msg, logs them, and calls showDownloadErrorStatic when the code is -10 or lower, or hides the toolbar otherwise.

The fix is purely a rename. The bundle keys already tell me each meaning. cur_filename becomes fileName. cur_pos becomes fileIndex, and the display code confirms it is zero-based because it shows Math.min(fileIndex + 1, fileCount). max_pos becomes fileCount. cur_pos_progress becomes filePercent, which the fallback branch adds to fileIndex * 100 so it is a 0–100 share of one file. cur_progress and max_progress become bytesDone and bytesTotal, matching the KiB scaling and the "total of 0 or less means unknown" note in the doc comment. I use the same names in the receiver locals, the static forwarder and the instance method so the values can be traced end to end.

Inside the receiver, the int parameter becomes resultCode. The bundle's result_code then needs a different name, so it becomes downloadResult. Otherwise the two "result codes" would collide in meaning. title and message go to showDownloadErrorStatic and showDownloadError. In showDownloadError only the title is appended after " - " to the current status text, and the message is unused there beyond logging in the receiver. I keep that as is and name the composed string statusText. updateDownloadProgress uses the same name for its formatted line.

For onAlbumArtSaved and onAlbumArtChanged, the existing doc comment already says s1 is the key or type and s the id. So the names become itemType and itemId, and I rewrite the comment in those terms. The order stays (itemId, itemType). Swapping it to read more naturally would silently break any caller elsewhere. I'll check that callers pass id first, but I am not touching them.

Why not also tidy the static forwarders or merge the duplicated format strings? Either would mix a behaviour-sensitive edit into what should be a mechanical rename. The conditions must stay character-for-character equivalent: bytesTotal > 0L chooses the two-size format, bytesDone >= 0L && bytesTotal > 0L chooses byte progress, fileIndex >= 0 && fileCount > 0 chooses the per-file fallback, and downloadResult <= -10 chooses the error path. Since every renamed identifier is a parameter or local, nothing outside this file needs to change. onReceiveResult still overrides correctly, because parameter names do not affect the signature.

A test, if one is added, should feed the receiver a code 1 bundle with known values. It should then assert the status text and the circular progress max and current for both the known-total and unknown-total cases. A code 2 bundle with result_code -10 should keep the toolbar with the error tag, and a higher code should hide it. That pins down the existing mapping so a later argument swap would be caught.